On the VIP-opening screen, sharing the image to a WeChat friend or to Moments does nothing the first time. It only works once a bitmap has already been cached. Users expect the first tap to open the share immediately, without needing a second try.

In the share-choice callback, cases 1 (friend) and 2 (Moments) check whether mBitmap already exists. If it does, they set it on mShareBean and call mShareTools.shareImage with 0 or 1. If it does not, the else branch only builds mBitmap with tools.loadBitmapFromView(llShareView) and then breaks. So the first attempt caches the image but never shares it, and the user has to tap again. The fix is to finish the else branch the same way the cached branch does: put the new bitmap on mShareBean and call shareImage with the same target index.

I could restructure this so the bitmap is built lazily and there is a single share call. But keeping the existing branch shape and completing the else path keeps the change small and consistent with how the same share flow is being fixed in MyFragment. Probably other share screens with this pattern need a look as well.

A test should check that the first tap on each target captures llShareView once and then shares that bitmap with the right index: 0 for friend, 1 for Moments. A later tap should reuse the cached bitmap.